The cadre plugins are full of casts that do nothing. Examples are `(Object)` around `operateInfo.getPkValue()`, `(Object[])` around primary-key arrays, and `(String)` around `getString` results. They add noise and hide real type conversions. I want them gone without any change in behaviour.

In the batch-operation message handling, the code builds `appendMsg` by looking up `numberNameMap` with a key from `Long.parseLong(String.valueOf((Object) operateInfo.getPkValue()))`. The `(Object)` cast should make no difference to which `String.valueOf` overload is chosen, but only if `getPkValue()` returns `Object` or another non-`char[]` reference type. That is probably the case, and I still need to confirm the return type, because a `char[]` return would switch to a different overload. The null guard stays as it is. A non-numeric pk still throws NumberFormatException, and rows missing from the map still leave the message untouched.

The same redundant pattern appears in sibling plugins: `(Object[])` on `getPrimaryKeyValues()` and `toArray()`, `(DynamicObject)` on collection gets, and `(String)` on typed cache gets and on `getString`. I am removing those casts everywhere rather than rewriting any of the logic. A test should check that the prefixed message, `name + "：" + message`, stays the same for a numeric pk.